When creating monitor instances through the legacy AccessInsight adaptor fails, for example because the 4k instance import service rejects the request or the local host cannot be resolved, the failure is only logged. `createInstances` still returns normally, so callers believe creation succeeded. Failures need to reach the caller so it can report them or react.

Right now `createInstances` in `AccessInsightLegacyAdaptor` wraps everything in a try block. An inner catch swallows `OSSException` from `MONITOR_RES_IMPORT_SERVICE.createInstances`, and an outer catch swallows `MonitorException | UnknownHostException`. Both only call `LOGGER.error`, and the method comment even admits it returns normally on failure. I'll keep the logging and then throw a `MonitorException` with the code "monitor.create.instance.failed", passing the original exception as the cause. That lets the caller see both the failure and its root. The method signature has to declare `throws MonitorException`, and the comment needs rewriting to match.

The inner throw lands in the outer catch, which logs it a second time and wraps it again. I accept that double wrap rather than restructure the catches. Callers of `createInstances`, and probably the `MonitorAdaptor` interface, still need a look to confirm they allow the checked exception and handle it. A test should stub the import service to throw `OSSException` and assert that a `MonitorException` carrying that code propagates.